In the UI layer, logging and exception calls pass the category as the bare literal 268435456L. Nobody can tell from that number which category it means, and it is easy to mistype. Each call site should name the UI logging category, so the intent is readable and the code is less fragile.

In QBEBioBean, the ParseException handler builds an EpiException with the key "EXP_DATE_PARSE" and the format argument "MM/dd/yyyy HH:mm:ss z". Its category is the raw long 268435456L. The same literal shows up across the UI code: logger debug/info/warn/error calls in RefreshFormAction, RuntimeListRow, MobileLoginTypePrerender and FieldException, and the EpiRuntimeException in ModalBaseAction. The value is a magic number that reads as nothing. I want every one of these call sites to refer to SuggestedCategory.UI, imported from the logging package.

Before I swap anything, I need to check that SuggestedCategory.UI has exactly the value 268435456L, probably as a long constant. If it does, the overloads that take a long still resolve the same way and behaviour does not change. If it is instead an enum or another type, the EpiException and logger constructors would need overloads to accept it, and I would check that. The job is mechanical: add the import and replace the literal, leaving the message keys and argument arrays as they are. A test should confirm that a bad date string still raises a user exception carrying the same category value.